The course-evaluation fragment for teachers works, but its local names are hard to read and some are plainly wrong. The empty-state label field is spelled "noMgsText". The radio group listener's checked id is just "i". The JSON parsing uses mixed-case, abbreviated names such as SrcObj, srcObjArr, cObj and cb. The send button is also held in a local that is used only once. The naming should be cleaned up so the file is easier to read and maintain, with no change to what the screen does for users.

This fragment inflates the course_evaluate layout. It keeps references to the list, the empty-message text, the rating bar and the content edit, and listens on a radio group to set classNandu from 1 to 5. A send button posts a comment. Two network callbacks parse JSON on the UI thread. One builds CourseEvaluateBean rows for paging, and the other checks the "status" field after sending. The logic is fine. The problem is only in how things are named.

The field noMgsText is a typo for noMsgText, which is worth fixing because its resource id, course_evaluate_no_msg_text, already spells it right. In onCheckedChanged the second parameter is named i. That hides its meaning, and the paging loop right below also uses i as a counter. I'll rename the parameter to checkedId, which matches what RadioGroup passes. In the paging callback, SrcObj starts with a capital letter, breaking Java local naming, while the send callback uses srcObj in lower case for the same idea. I'll use object and array for the parsed response and its "data" array, and item and bean inside the loop. Using object in both callbacks keeps them consistent.

The sendBtn local is only used to attach the click listener, so I'll chain setOnClickListener straight onto the findViewById result. I thought about keeping a named local for clarity, but it holds no state and nothing else refers to it. One thing to watch is that the onClick parameter is named view, which shadows the outer view. That is already the case today and inlining doesn't change it, since the listener body works the same either way. I won't rename the resource ids or touch classNandu's name. Changing ids would reach into the layout file, and this cleanup should stay inside this one file.

Behavior has to stay identical. That means the same getInt and getString keys ("id", "headimgurl", "nickname", "content", "addtime", "status"), the same page==1 setup of the list and adapter, the same visibility toggles between noMsgText and listView, and the same setting of TeacherIntroduceCourseDetailActivity.isScrollLock. Since renames only affect locals and a private field, nothing outside the fragment refers to them. Still, I should search the rest of the fragment for any leftover use of noMgsText, srcObj or SrcObj that would now fail to compile. The visible hunks probably cover them all, but a compile settles it.

Most edge cases carry over unchanged. An empty first page still shows the no-message text, and an empty later page still falls into the else branch. The getActivity() null guard stays in place. Renaming a listener parameter and the loop variables creates no new shadowing, because checkedId and item/bean don't clash with any fields.

For testing, the useful checks are behavioral, since the change is meant to be invisible. Each radio button should map to classNandu 1 through 5. A first page with items should hide the empty text and show the list. A first page with an empty "data" array should show the empty text and hide the list. A send response with status 200 should take the success path. If these pass both before and after the rename, the cleanup is sound.